The basketball match screen's tab labels read "Basketball analysis" and "Basketball event". Those are clumsy, redundant names on a screen already about basketball. The tabs should read plainly, as "Analysis" and "Live". This matches the cleanup of label text across the match screens.

The basketball match test in BasketballMatchTest opens /basketball/match/2001. It then drives the screen with tapText, first on "Basketball analysis", then into the odds detail via tv_2#1 and back, and finally on "Basketball event". The tab titles are being renamed to "Analysis" and "Live", so the old tapText steps would find nothing. The test would then miss the analysis and odds screens it asserts on. The football analysis test is updated the same way: its tab and label texts become "SB odds", "JC odds", "Standings", "Head to head", "Recent form", and "Record: 30/18"-style records. The label strings in the app itself probably need the matching change too, and that still needs a check.

I am only changing the two tap targets in the script. The waits, the tv_2#1 tap and the assertions on team names, scores, odds and BbJcMivoTecActivity stay as they are. One risk is that "Analysis" or "Live" could also match other visible text. A tap landing on the wrong view would show up as missing screens, so the existing assertions already catch it.